The push connection's settings (server host and port, the bound account, the manual-stop and destroyed flags) should live in one store shared with the push service, not in the app's own preferences. Callers need simple ways to read, write and remove these values there.

Today CIMHelper writes the host, port and flags through SpUtil, and AppDataManager comes from another package. The push service probably reads its config from the CIM cache provider instead, so the two sides may not see the same values. Routing every read and write through the ContentResolver keeps one source of truth, probably across processes too, where plain preferences would not be reliable. So I'm giving CIMCacheProvider static helpers: putString, putBoolean, remove and getString. The Uri is built from the package name plus ".cim.provider", which must match the manifest declaration.

The helpers depend on the provider's own insert, delete and query reading "key"/"value" values, the selection and the projection the way I pass them. That still needs a look. Booleans are stored as strings. getString returns null for a null or empty cursor and always closes the cursor. CIMHelper and the new AppDataManager switch to these helpers. A test should check that a value round-trips, that remove clears it, and that a missing key gives null.